The total-time check for time-lapse runs almost never rejects a value that is too short. Total time is stored in milliseconds, but it is compared against a minimum worked out in seconds. A total that cannot cover the rail travel and the exposures should raise the "total time too short" error. A long enough total should still pass.

In the totalTime_type branch, the minimum is the larger of two bounds. The first is |A − B| × 5 plus exposure divided by 1000 times the photo count. The second is interval divided by 1000 times the photo count. Both are in seconds, because exposure and interval are converted from milliseconds. But `value` is compared raw, and it is probably in milliseconds like the other time parameters. So a 5000 ms total reads as 5000 seconds, and the check almost never fires. The fix is to divide `value` by 1000f on the left side. Scaling the right side by 1000 would also work. I'd rather bring the one value into seconds, which matches how exposure and interval are already handled, and say "in seconds" in the comment. The bound still relies on the stored getPhotoNum(), so the note that it should be recomputed first stays.

A test should set positions 0 and 1 so the rail alone needs 5 s. With the test's interval and exposure, a 5000 ms total should return true and report totalTimeTooShort. A generous 180000 ms total should pass the check.